The play-event database helper exposes a delete method called `delete2`, which says nothing about what it does. It actually deletes rows by the play's URL. Callers such as the playback event logger should read clearly, so the method needs a descriptive name.

In `PlayEventDbHelper`, `delete2(VideoPlayInfo)` only carries the Javadoc note "根据 url 删除" (delete by url). It returns 0 early when the info is null or its URL is empty. In `PlaybackEventLogger`, it is called twice in the leftover-play sweep. The first call drops the current play's row. The second removes each stale row after its stand-alone play_stop is reported with play_position -2. Anyone reading the logger has to open the helper to learn that "2" means matching on URL, and that two rows sharing a URL would both go. That matters when reasoning about the sweep.

I'll rename the method to `deleteByUrl` and leave its body unchanged, so the null and empty-URL guard and the returned row count keep working as they do now. Both call sites in the logger must be updated. Other callers of `delete2` across the project probably exist and still need a search, or the build breaks. No behaviour changes. Existing tests of the sweep should pass as they are, plus a simple check that an info without a URL deletes nothing.